The resource-record owner node in the DNS tree handles its actions with bare numbers: 0 for properties and 16 for delete. Sibling tree nodes are being moved to the shared named action identifiers. This node should do the same, so its supported actions, default action and dispatch read clearly and stay in step with the rest of the tree.

Today UINodeRROwner has three places that use bare action numbers. queryActionsSupported returns 0 and 16, getDefaultAction returns 0, and handleAction checks actionId == 0 to open UIResourceOwnerPropertySheetBean and actionId == 16 to confirm a yes/no prompt and delete. A reader has to rely on the doc comment to know what those numbers mean. The other nodes, UINodeForwardTypeZone and UINodePrimaryZone, are switching to UIActionHandler.PROPERTIES and UIActionHandler.DELETE, so leaving this node on literals would make it the odd one out.

I'll swap each literal for the matching UIActionHandler constant. Behaviour must not change, so this relies on PROPERTIES being 0 and DELETE being 16; the other nodes' old literals make that a safe inference, but I still need to check the constant definitions. The doc comment still names 0 and 16, which is accurate but could be reworded. A test should check that the supported actions, the default action and the handled actions are the same values as before.